The version-check callback in AlbumActivity calls its SharedPreferences editor `interstitialeditor`. The name suggests something to do with interstitial ads, but the editor only writes update information (version name, download URL, version code and the need_update flag) into the "update_info" preferences. That misleads anyone reading or searching the update logic. The variable should have a name that fits its job. Behaviour must not change: the same keys and values get written under the same conditions. This is part of a wider cleanup of misleading local names across the app.

In the success path of the update callback, the code reads the app's PackageInfo and opens the "update_info" preferences. It then writes version_name, app_down_url and version_code. It sets need_update to true when pi.versionCode is below the server's version_code and false otherwise, then commits. The onFailed path opens the same preferences, sets need_update to false and commits. Both paths call the editor `interstitialeditor`, a name that has nothing to do with what it does and that hints at ad code that isn't there.

I'll rename it to plain `editor`. That matches how AlbumSelectActivity already names its editor for the same "update_info" writes, so the two update paths read alike. I considered pulling the shared preference writes into a helper, but that goes beyond a naming cleanup and would change the shape of the code. A rename is enough here. Each use is a local in its own scope, the try block and onFailed, so nothing collides, and no other code can depend on the name.

Every occurrence in both blocks has to change together, including the commit calls and both need_update branches, or the file won't compile. Nothing should need a new test, because the behaviour stays the same. Any existing check should still find identical keys and values in "update_info" after a successful check, whichever way the version comparison goes, and need_update false after a failure.